On the recharge screen, amounts like "00" or a very long number such as "99999999999" should get the same messages as "0" and "10001": "充值金额不能为0" and "最多可充值¥10000". Today these inputs probably slip past those checks or fail while being parsed. Every entry form should be validated the same way before any payment starts.

The existing test in ChargeActivityTest types each value into et_money, taps cv_ok, and checks the message shown. It covers empty input, "0", "10001", and "50", which on this device reaches the WeChat-not-installed message. It only tries the plain spellings of zero and of an amount over the cap. I suspect ChargeActivity's validation checks for zero by comparing the text with "0", or parses into a type that "99999999999" overflows. Either way, "00" and very large numbers are probably not handled. I still need to read the activity to confirm which. The fix belongs in the validation itself, by comparing the parsed value, not by adding more string special cases.

The test should fix the expected behaviour. "00" must give the zero message. An eleven-digit number must give the cap message, not throw or wrap into a small or negative value. The existing cases must keep their messages, including "50", which should still reach the WeChat check.